In the journal voucher report, a level 6 user who picks a branch and then goes back to the first ("ALL") entry of the hierarchy spinner still gets the previously chosen branch's data. Choosing that entry should clear the branch filter so the report covers all branches again.

Right now onItemSelected only assigns hdOid when the position is above 0. It takes the value from listOfBranch for hierarchy level 6 and from allHierarchyList otherwise. At position 0 nothing happens, so hdOid keeps whatever branch was picked last. For users whose first entry means "Select", that is fine. For a level 6 user with several branches, the first entry acts as "ALL", so the stale hdOid quietly narrows the report.

I'll reset hdOid to 0 at position 0, but only when listOfBranch holds more than one entry. That is probably the case where "ALL" is offered, and it leaves the single-branch and "Select" behaviour alone. The condition does not check the hierarchy level itself, though, so I still need to confirm that listOfBranch stays small or empty for non-level-6 users. It is also worth checking that 0 is what the downstream query reads as "no branch filter". A test should pick a branch, switch back to position 0, and assert that hdOid is 0 with multiple branches and unchanged with one.